The registration screen's verification-code countdown misbehaves. If a user taps "get verification code" again before a countdown finishes, the earlier countdown is never stopped. Leaving the screen also leaves the timer thread running after the activity is gone. When the SMS callback reports a failure, the user gets no message at all. The "show password" toggle also sets an input type that is not a proper visible-text type, so revealing the password is unreliable. The countdown should stop cleanly, failures should tell the user to retry later, and the eye toggle should really show the passwords.

Today the "get verification code" click disables the button, resets isStopTime, and hands a Runnable to singleThreadTime through execute. The Runnable resets time to 60, then loops: it sleeps, decrements time, and finally posts back to the UI thread through runOnUiThread. Because execute returns nothing, the click handler keeps no handle on the running countdown and cannot stop it. The executor is never shut down either. onDestroy only unregisters the SMSSDK event handler, so a countdown can keep sleeping and then touch a finished activity. isStopTime is a plain boolean that the worker thread reads and the UI thread writes, so the worker may never see a change to it.

I will switch from execute to submit and store the returned Future in a timeTask field. Before a new countdown starts, any earlier task gets cancelled with interruption. In onDestroy I call shutdownNow on the executor, which interrupts whatever is running. This only helps if the loop honours interruption. Right now it catches InterruptedException, prints the stack trace and keeps looping, which swallows the cancel. So the catch will restore the interrupt flag and break out. After the loop, if the thread is interrupted, the task returns without posting the final UI update. That way a cancelled task never re-enables the button on top of a newer countdown, and nothing runs against a dead activity. isStopTime becomes volatile so the worker reliably sees the UI thread's writes. I could drop the executor and use a Handler-based timer instead, but the existing structure already lives on the executor, and cancel plus shutdownNow is the smaller, clearer fix.

One edge case is cancel arriving while the thread is between sleeps rather than inside one. The next sleep still throws right away because the flag is set, so the same catch handles it. The single-thread executor queues tasks, so a cancelled task must give up the thread quickly. Breaking out does that.

In the Handler's failure branch, the code currently tries to pull an error out of the data inside a try/catch that only logs to SMSLog. I will add a ToastUtils.showShort telling the user the operation failed and to retry later. It goes after that try/catch, so the user gets feedback whether or not the parsing worked. Whether the branch already shows a more specific message inside the try still needs a look, since the user might then see two toasts.

For the eye toggle, the visible branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and has no class flag. That ORs to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, since its bits already include TYPE_TEXT_VARIATION_PASSWORD, with no TYPE_CLASS_TEXT. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will make the visible branch match it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both etPwd1 and etPwd2. Tests should pin down four things. Tapping twice leaves only one countdown running, and the stale one never re-enables the button. Destroying the activity stops the worker. A failure event produces the toast. Toggling the eye yields the expected input types.